Four view models (store info, preferred stores, user details and lifelines) each have their own copy of the same private helper. After a save it waits for a backend sync to finish and then moves on. The copies differ only in which sync they call and which status LiveData they attach to. The wait-for-the-sync-to-end behaviour should live in one shared place so every screen behaves the same. Future fixes should then happen once instead of four times.

Today in StoreInfoViewModel, a successful save calls syncUserStores. That helper adds serverSyncRepo.performUserStoresSync() as a source of updateStatus. It ignores null and LOADING emissions, removes the source on the first SUCCESS or ERROR, and then runs the continuation, here fetchCustomer(). The other three view models do the same thing against saveState or resultStatus, calling either performUserStoresSync or performUserRelatedDataSync. Since the logic never depends on the view model, I am moving it into the livedata_ktx module as a generic extension on MediatorLiveData<*> called afterEnd. It takes a LiveData<out Resource<*>> and a continuation. That module needs imports for Resource and Status.

I keep the semantics exactly as they are. Loading states are swallowed and never forwarded to the mediator. An error still continues to next(), just as the old code did. The source is removed before next() runs. The intent moves into a short comment at each call site, and each private helper and its KDoc are deleted.

A test for afterEnd should check three things. Emitting LOADING or null never calls next. The first SUCCESS or ERROR calls it exactly once and detaches the source. Later emissions do nothing.